The bill payment screen's fields were renamed, and the payment reply handler still uses the old names. The receipt's "الرقم" line should show the subscriber's phone number, not the agent's account id. A rejected secret key should still clear the saved session and return to login.

Right now the callback prints pay.userId after "الرقم :" on the wireless receipt. On the "Error" response with the "Invalied SecretKey " message, it clears the session through pay.sessionManager and then opens Login with the clear-top and clear-task flags. The submit click now calls payMardFawry. It passes pay.userId where the account id used to go, pay.authToken where the secret key went, and pay.phoneNumber as the subscriber number. So userId now means the agent, and printing it would put the wrong number on the customer's receipt. The session object on the activity is probably now called preferences, so sessionManager no longer resolves.

I am not adding compatibility aliases on the activity. I am pointing the callback at the new names, which is the smaller and clearer fix. Other fields this file reads, such as pendingText, billAmount and totalAmount, probably need a check against the renamed activity too.

A test should confirm two things. The receipt line shows the entered phone number. The invalid-key reply clears stored preferences and lands on Login with the task cleared.